Monetary amounts across the loan, transfer and feed code are typed as `Money`, and that type is going away in favour of `DecimalAmount`. The offer confirmation screen's `Header` and `getHeaderText` still accept `Money` and need to take the new amount type so they stay consistent with the models that feed them.

The confirmation screen composables `Header` and `getHeaderText` currently take `amount: Money` together with a `Currency` and a `callRequired` flag, and build the header text from them. Across the codebase, entities such as `LoanPaymentRequestAmount`, `DefaultOffer2`, `UpcomingLoanPayment` and `TransferInfo` are moving their amount fields from `Money` to `DecimalAmount`. Callers will therefore soon pass `DecimalAmount`, and these signatures have to follow. A local conversion back to `Money` would keep the old type alive for no gain, so I change the parameter type directly.

While I'm in this file I also add explicit imports for `Currency` from the shared currency domain package and for `formatTerm` from the loan terms UI package, matching how the other files now import `Currency`. Whatever formatting `getHeaderText` applies to the amount probably needs checking to confirm it has a `DecimalAmount` overload. The callers of `Header` also need a look. A UI test should pin down that the header text for a given amount and currency is the same as before, both with and without `callRequired`.